The report-building class that reads supplies, counter and alert logs passes its row-handling lambdas to `jdbcTemplate.query` with an explicit cast on every call. The casts add noise to already long query calls, IDEs flag them as redundant, and they pull in an import that exists only for them. Please remove that clutter so the calls read as plain query-plus-lambda. Runtime behaviour must stay exactly the same: the same SQL, the same parameters, the same JSON output. No other files should need to change.

Each report method (the supplies history queries, the counterLog queries and `getAlert`) calls `jdbcTemplate.query` with a SQL string, a lambda taking a single `rs`, and bind values. Each lambda is cast to `RowCallbackHandler`. Inside, a loop driven by `rs.next()` builds `JSONArray` items and adds them to a container captured from the enclosing method. The cast is the only reason the file imports `org.springframework.jdbc.core.RowCallbackHandler`.

The casts were probably added out of worry about overload ambiguity. `JdbcTemplate.query` has several overloads that take a SQL string, a callback and varargs. The single-argument functional interfaces that fit a lambda like `rs -> {...}` are `ResultSetExtractor<T>`, whose method returns a value, and `RowCallbackHandler`, whose method returns void. `RowMapper` takes two parameters, so a one-parameter lambda can never match it. Every lambda here has a block body that ends without a `return expr;`. That makes it void-compatible but not value-compatible, so `ResultSetExtractor` is not applicable and the compiler already chooses the `RowCallbackHandler` overload. The cast adds nothing to overload resolution, and dropping it leaves the same interface in play, so the behaviour cannot change.

I considered a different fix: keeping the interface visible by pulling each lambda into a named `RowCallbackHandler` local variable. That keeps the import and makes each method longer, which defeats the purpose. Another option is turning the lambdas into `ResultSetExtractor`s that return the container. That would change how results flow out of each method and how the cursor is handled, and it is far more than a cleanup should touch. Removing the cast token is the smallest change that matches the task.

The edge case to check is any lambda that might become value-compatible, for example one whose block ends with a return of some value. In that case removing the cast would make the call ambiguous or switch it to the extractor overload. All six call sites end with void bodies that only mutate captured state, so each stays unambiguous. I also need to confirm the imported type is not used anywhere else in the file once the casts are gone. If it is not, I remove the import so no unused-import warning replaces the redundant-cast ones. The SQL strings, the parameter order and the `JSONArray` construction all stay as they are.

Nothing else should need to change. The lambdas capture effectively final containers and the `AtomicInteger` counter that already appear in the file, and those captures work the same whether or not the lambda is cast. Because the chosen overload is unchanged, callers get identical JSON.

For tests, compiling the class is the main check, because an ambiguity would fail there. Beyond that, a test with a stubbed or embedded database should run one supplies-history method, one counterLog method and `getAlert` against a few known rows. It should assert that the returned `JSONArray` contents and their order match what the current code produces. That pins down that the same callback type is still invoked and that the casts had no semantic effect.